The wizard panel that lets users pick which Java classes to generate for entity objects, view objects and application modules fetches every label, hint, checkbox caption and accessible name by a bare number. The same happens across the other wizard and editor panels. Nobody reading the panel can tell which text a number stands for, and a reordered or edited resource table can quietly put the wrong caption on a control. Lookups should name the text they fetch. What users see on screen, and what screen readers announce, must not change.

Right now jbInit in IDSJavaOptionPanel calls Res.getString with plain integers. It uses 17 for the hint text, 20, 19 and 18 for the entity, view and application module labels, and 21 through 29 for the nine checkboxes. Each checkbox index is used twice: once for ResourceUtils.resButton, and again for DtuUtil.setComponentAccessibleText with the true flag. getWizardPanelName returns Res.getString(15). The code works, but I can only learn what 24 or 26 means by opening the resource table, and the indices do not run in the order the controls are set up. voCollCheck takes 24 and voRowCheck takes 25, for example, so a slip is easy to make and hard to spot.

I plan to give each index a named int constant on Res and pass the constant in place of the literal. The names will say what the text is for: JAVA_OPTION_HINT, EO_JAVA, VO_JAVA, AM_JAVA, EO_ROW_JAVA, VO_CLIENT_ACCESSORS_JAVA, AM_CLASS_JAVA, JAVA_SETTINGS_LABEL and so on. The getString(int) signature stays as it is, so callers only swap the argument. Moving to string keys or an enum would touch every Res caller and the table layout, which is far more than this cleanup needs. The same swap goes through the other panels in the same way: XPKDiagramPanel, XEOGeneratePanel, IDSHistoryTypesPanel and AttrTypePanel, including Res.format calls such as the diagram hint and the default view summary.

The main risk is a wrong value. Every constant has to equal the number it replaces exactly. If one is off, the text still resolves, but the wrong caption lands on a control and nothing fails. The repeated pairs matter in particular. For example, voClientAccessorsCheck must get the same constant for resButton and for setComponentAccessibleText, so the visible mnemonic text and the accessible name stay in step.

Numbering is not shared across Res classes. Index 4 means a discriminator column label in AttrTypePanel but the generation panel name in XEOGeneratePanel, and 13 is a label there but a checkbox in XEOGeneratePanel. So there are probably several Res classes, one per package, and each needs its own constants matching its own table. I should check which Res each panel imports before I add anything.

The javadoc above getPanelName says the name matches IDSOptionJava.getClassesLabel, both using string 15. That still holds once the index has a name. It is worth a look to see whether IDSOptionJava should use the same constant and whether the comment should refer to it. I also need to decide whether the constants live in a hand-written part of Res or next to the generated table, so that regenerating the table does not drop them.

A test should check, for each Res class touched, that every new constant resolves through getString to the same string as the old literal did. For IDSJavaOptionPanel that covers the hint, the three group labels, the nine checkbox captions and the panel name. A UI-level check would also help: build the panel, then compare each checkbox's text and accessible name with the expected resource strings. That would catch any label that a mistyped constant moves to the wrong control.